When a quiz is started from the home-screen widget for a particular folder, that widget folder is lost if the activity is recreated, for example on rotation or after process death. The quiz should keep its widget folder context across recreation, just as it already keeps the regular folder.

QuizActivity saves several fields in onSaveInstanceState: folderId, courseToBuyId and others, each only when non-null. It reads them back in the restore path only when getInt returns something other than 0. folderIdWidget is not part of this, so after recreation it is null. Whatever logic depends on it probably falls back to non-widget behaviour, which is the bug.

I'll follow the same pattern as folderId. I save folderIdWidget under ARG_FOLDER_ID_WIDGET when it is non-null, and restore it next to folderId in the savedInstanceState branch. That key is probably already used to read the intent extra, and I still need to confirm it exists. As with the other fields, a stored id of 0 is treated as absent. That matches the existing convention, but it would drop a real folder id of 0, so I should check that ids are never 0. A test should start the activity with a widget folder id, recreate it, and assert that folderIdWidget still holds the same value.